On the profile sub-pages, each row only knows how to open a deeplink. If a row's click action is anything else, such as opening a support chat or another non-link action the backend sends, tapping the row does nothing, because the deeplink URL is null. Rows with non-link actions should be handled by the page's normal action handling, the same way other screens handle them. Individual pages, such as the support page, also need to plug in their own action handling and their own retry behaviour on the no-content view. Today both are fixed in the shared base page.

Today ProfilePageViewModel.onItemClicked passes item.click_action?.deeplink?.url straight to FragmentHost.openDeeplink, even when it is null. Any row whose click_action carries something other than a deeplink is effectively dead on tap. The base ProfilePageFragment wires each row's click to that method and nothing else. It also builds its NoContentView retry listener inline in onViewCreated, so a subclass has no hook for either behaviour.

I want the view model to keep first say, because NotificationSettingViewModel already overrides onItemClicked to handle update_toggle_state. Only what nobody claims should fall through to a generic handler. To get that, onItemClicked returns a Boolean. The base version returns false when there is no deeplink URL and true after opening one. The fragment then sends anything unclaimed to an action listener, converting click_action with toActionItemData and calling handleAction. I could move all dispatch into the fragment, but that would break the existing ownership of toggle handling in the view model. I could give the view model a listener, but it should not hold fragment or activity references. For the default listener I use ActivityReference wrapping a WeakReference to the fragment. It is a lazy open val, so FnfFragment can swap in its own WeakReferenceSupportHolder. I also pull the retry listener out into an open noContentListener() so FnfFragment can supply FnfNoContentListener.

Changing the signature means every override has to change with it. NotificationSettingViewModel must return a Boolean. Its fallback already returns super.onItemClicked, so that case now passes the base result through. After handling a toggle it should return true so nothing else fires. Any other subclasses of ProfilePageViewModel still need a look. One edge case: a click_action that is null altogether will now reach toActionItemData. I should check how that converter and handleAction treat null, so a blank row does not crash. Another: a deeplink object with a null url now falls through to the listener instead of calling openDeeplink with null. That seems right, but it is a behaviour change to keep in mind.

Tests should pin down four things. A row with a deeplink opens it and returns true without calling the action listener. A row with a non-deeplink action returns false and reaches handleAction with the converted data. A toggle row in the notification settings is consumed and never reaches the listener. FnfFragment's overrides of actionListener and noContentListener are the ones actually used, and the default retry still calls fetchData.